The generated view-binding classes, such as the one for settings_item_toggle, look up their required child views through a findChildViewById helper imported from kotlinx.coroutines.flow.FlowKt. A view lookup has nothing to do with coroutine flows, so this reliance is misleading and fragile. Every binding class should use the standard AndroidX view-binding child lookup, while keeping the current missing-view reporting and cast behaviour exactly as it is.

Right now SettingsItemToggleBinding looks up the description, the title and the MultiToggle in a fixed order. Each call goes to FlowKt.findChildViewById(id, rootView), and the result is cast to the expected type. The first null breaks out of the labeled missingId block, and that id is the one reported. The problem is the source of the helper. A child-view lookup imported from the coroutines flow class is unclear and probably only resolves by accident, so it can break when that dependency changes. The proper home is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments the other way round, (rootView, id), so every call site needs the order swapped, not just the import.

I'll keep the control flow untouched. The lookup order, the break on null and the casts stay as they are, so a view of the wrong type still throws ClassCastException. The same swap applies to the other binding classes: the tab entry, the group separator, editorial pick, the editorial products header, the section header, the news progress bar, the local news toolbar, activity launch and the push topic row. I still need to check the remaining files for any other FlowKt lookups. A test should bind a complete layout, then remove each required id in turn and check which id the missing-view message names, so the ordering stays fixed.